The shared app state keeps the default city's position in the city list under an opaque name, cachedIntD. Across the code it is read and compared without saying what it means. Give it a name that says it is the saved default city index, so that readers and future edits stop guessing.

In WeatherFragment, the page-selected path compares the position with AppState.cachedIntD to decide whether the home page is showing. The refresh path uses the same check to decide whether to show the background-change dialog. Elsewhere the same field is persisted under the "setDefaultCityIndex" preference key. It is reset to 0 when only one city remains, and it is clamped against the list size. So it is plainly the default city's index, and the name hides that. Renaming the field to savedDefaultCityIndex is a rename only, and every comparison keeps its exact form.

This is a field rename, not an accessor wrapper. That way every reader and writer changes mechanically and behaviour cannot drift. Every use has to move together: ManageCityActivity, SetFragment, AbsBaseMainFragment, CityCacheWarmer, the feedback activity, WidgetUpdater, AppHelper and the comments that mention the old name. The compiler catches any use I miss. cachedIntC stays as it is for now. No new test is needed beyond the existing ones still passing.